Every place that reads the player sanity capability casts the lambda value to EchoSanity by hand before using it. The casts add noise, an extra import, and a runtime failure point. The callers should use the capability value directly, with no behaviour change.

Right now, in BrokenMobEventHandler's two player loops, the lambda passed to ifPresent on SanityProvider.PLAYER_SANITY receives a value named capability. It is then cast to EchoSanity before getSilenceTicks and the rest of the logic run. The same pattern repeats in the item, the sync packet, and the dream, awakening and sanity handlers. The DreamExitHandler.isInDream map call even wraps the cast in a block lambda. The cast exists because the capability token was probably typed loosely. If SanityProvider.PLAYER_SANITY now carries the concrete type, the lambda parameter already has every method needed, so the cast is redundant.

I want to rename the lambda parameter to sanity, or to what each site already called the cast variable, so the bodies stay untouched. I'll then drop the EchoSanity import wherever it becomes unused. I prefer this to keeping a local alias, which would leave dead indirection. I still need to check that the token's generic type really allows this in every file, including copyFrom in the clone handler. Behaviour should not change. Compiling is the main check, plus a quick check that silence-tick spawn suppression and sync still work.